In the scan-result validation of BaseScannerActivity, the booleans holding the mail-number and collect-barcode check results have vague names (code, code1). That makes the switch on isCollect hard to read. They should have names that say what each check means, with behaviour unchanged.

When checkMailNo is set and TAG is not "ExpressDistributionActivity", the code switches on isCollect. Case 0 runs MailNoValidator.checkMailNo(result). Case 1 runs MailNoValidator.checkCollectBarCode(result). On failure, either case plays "wrong" feedback and blanks result. The outcomes are stored in locals named code and code1. Those names suggest a status code or the barcode itself rather than a validity flag, and the trailing 1 only mirrors the case label. Someone reading !code has to look up what the boolean means.

I am renaming them to mailNoValid and collectCodeValid so each condition reads as a check on validity. It is a pure rename of locals that stay inside their case blocks. Nothing outside uses them, so no other code needs to change. The existing comment stays, since onScanResult still receives an empty string after a failed check. Behaviour is the same, so existing tests of failed-scan dispatch should pass unchanged.